The size formatters for kilobytes, megabytes and gigabytes currently return an empty string whatever size they are given, so any screen that shows a file or download size shows nothing. Each should return the converted size with two decimals and its unit.

Right now formatKilobytes, formatMegabytes and formatGigabytes each call String.format with an empty format string, passing the toKilobytes, toMegabytes or toGigabytes result as the argument. String.format ignores an argument that no specifier consumes, so every call returns "". The conversion helpers look fine; the only fault is the missing pattern. The fix is a format string of "%.2f" followed by the matching unit: KB, MB or GB. I keep String.format rather than concatenating or using DecimalFormat, because the rest of the class already goes through it.

One edge case: String.format without an explicit Locale uses the default locale. Some locales use a comma as the decimal separator, and that is probably acceptable for text shown to users. If %.2f is used, the conversions have to return floating-point values, and I should check that. A test should pin down exact outputs for known inputs in a fixed locale, for example that one kilobyte's worth of bytes formats as "1.00 KB", plus similar checks for MB and GB.